JrTable compares the database state against the bare integers 1 and 2, both when creating the system primary key and when deciding whether to clear the table-in-creation flag. Readers have to guess what those numbers mean. Both checks should express the creating and loading states by name, with no change in behaviour.

In createSystemPrimaryKey the primary index is made implicit only when _db.getState() equals 1. A comment says this means "state 1", but not what state 1 is. Later, _flags is or'ed with 0xffff8000, and TABLE_IN_CREATION is cleared when the state equals 2. These literals duplicate the meaning of the database's state values. If the numbering changes, both checks would silently drift. The same cleanup is already replacing magic flag bits in PsTable, PsRow and JrIndex, and literals in the optimizer and temporal code.

I want to refer to named state constants on JrDatabase: STATE_CREATING for 1 and STATE_LOADING for 2. I need to confirm they exist with exactly those values, or define them. I keep the comparisons as equality and leave the 0xffff8000 mask alone, since it is a different concern. Behaviour must not change. A test should check that the primary index is implicit only while the database is being created, and that a table loaded from an existing database ends up without TABLE_IN_CREATION.